On the meeting profile screen, tapping 查看地图 (view map) beside the meeting's place does not open a map. It should send the place to the system as a geo: address so a map app opens at the meeting location, the same way the calendar button already hands the event to the system.

Right now `linkClickListener` in `DialogClickListeners` uses `tag_link` first and falls back to `tag_uri`, and then treats that value like any other link. If neither tag is set, it takes the text of a `TextView`. A map address such as `geo:lat,lng?q=place` probably isn't a web address, so pushing it through the web-link path doesn't reach a map app. When `tag_link` is missing and `tag_uri` is set, I'll instead start an `Intent.ACTION_VIEW` with that string parsed as a Uri and return at once. Nothing changes when `tag_link` is set, and the text fallback still works when neither tag is present. I'm keeping the fix inside this listener because this is where the view's tags are read. Adding a separate map-only handler would split up the link behaviour.

For the test, I'll extend the place-row calendar test to also click `btn_location`. It should check that the next started activity uses `ACTION_VIEW` and that its data string starts with "geo:" and ends with "q=北京展馆". I'm asserting only the prefix and suffix, so whatever coordinates sit in between don't matter to the test.